The text-styling helpers in the utils package are called in two different ways: as a String extension in some places and as a plain function in others, with different parameter names. This makes call sites inconsistent and hard to read. I want one calling convention for the colour, money and price span helpers across all screens and adapters, with the highlighted text staying exactly as it is.

In the rank row binding, both texts go through the extension form of buildColorSpanOrDefault on the formatted string. The rank text highlights from 4 to 4 plus the rank's digit count, and the day text highlights from 5 to 5 plus the day's digit count. Elsewhere the same helper is a top-level call. RankActivity passes text, colorStartIndex and colorEndIndex by name, and UserInfoActivity passes them by position. So the helper probably exists in two shapes. I'm settling on a single top-level buildColorSpan(text, start, end) rather than keeping the extension, because some callers already pass the text as an argument and named arguments read more clearly as start and end.

The index arithmetic must not change. Rank 12 should still highlight "12" and day 30 should still highlight "30". The same rewrite has to reach every caller, including the search adapter, the budget and data-centre money/price helpers, and the two-digit and toast helpers renamed alongside. Any other callers of the old names still need a look. A test should pin down that the colour span covers only the number's characters for single- and multi-digit values.